The airport area list handler sizes its lists through an unclear helper, m_2.o1 from the Z8 package, so a reader cannot tell what capacity it computes. The call sites should use the standard Kotlin collection-size helper instead, so the code is readable and free of that dependency. The list the user sees must not change.

Right now the handler maps each AirportArea into a group and, in one branch, maps each ShopArea into a HomeItemModel. Each time it preallocates the ArrayList with m_2.o1(list). That name says nothing. In context it is probably the usual "size of the collection, or a default when the size is unknown" estimate used before a map loop. I want both call sites to use CollectionsKt.collectionSizeOrDefault with a default of 10, the conventional value. I also want the Z8.m_2 import replaced by kotlin.collections.CollectionsKt. Other files are being moved off similar unclear helpers toward their kotlinx/kotlin library equivalents in the same way, for example coroutine launches now go through BuildersKt.launch.

The capacity only affects preallocation, never contents or order, so list output stays the same as long as o1 really was a size-or-default estimate. I should check that before swapping. The Intrinsics.checkNotNull(list) guard stays, so a null list still fails there. I still need to check for other uses of m_2 elsewhere. A test should pin down that the adapter gets one group per AirportArea, with the FeeItem or HomeItemModel children in input order.